The pet settings binding creates and caches its picker click listener with a type that no longer matches the listener class the rest of the project now uses for this binding. The binding should use the current listener type so the screen builds and the time-picker click still reaches the view model.

Right now PetSettingsBinding holds a field pickerListener typed as PickerListener. In the bind routine, when the flag mask 16392L matches pendingFlags and vm is non-null, it creates that listener lazily, caches it in the field, and sets its listener to vm. The listener class the rest of the project expects for this binding is probably now SaveClickListener19, so the PickerListener type here is out of step. The name is unclear, but it is the type the binding has to use.

I'll retype the field, the local pickerListenerValue, and the construction site to SaveClickListener19. The lazy creation, caching, and the assignment of vm to its listener field stay as they are. I still need to check that SaveClickListener19 exposes a public listener field that accepts the view model type, and that every place that passes the cached listener into a view's click setter accepts the new type. A test should check that after binding with a view model, clicking the picker calls the view model's handler, and that a second bind reuses the same cached instance.